When a new greeting arrives, or greetings are deleted, while the greeting list screen is open, the list stays stale until the user leaves and comes back. The open greeting screen should refresh itself whenever greetings are added, a single user's greetings are deleted, or all are cleared, so users see current messages.

Today GreetActivity loads its list through load(), but only at the points it already calls it, and nothing prompts it again afterwards. Incoming greetings are probably stored by GreetHandler through GreetManager, which can notify a GreetChangeSubject, but this screen never registers with it, so it has no way to hear about changes made elsewhere. I want to subscribe to that subject rather than poll or re-query in onResume, since onResume would still miss changes made while the screen is visible.

I'll hold a GreetListener as a final field so the very same instance can be removed later. All three callbacks, onGreetAdd, onGreetDelete and onGreetDeleteAll, simply call load(). Reloading everything is cheaper to reason about than patching the adapter by hand, though I still need to check whether GreetManager fires these callbacks off the main thread, because load() probably touches the UI. I register in onCreate and unregister in onDestroy before calling super, so a destroyed activity is not kept alive or asked to redraw. A test should check that a greeting added while the screen is open shows up, and that no callback reaches the activity after it is destroyed.